The activity field that holds every figure bitmap is called `overlayHelper`. That includes the player and opponent figures, KO and dizzy frames, shadows, the ice wall sprites and the field background. The name no longer says what the object is. It reads like a UI overlay utility, but callers across the fields, characters, the wall hit boxes and the tests all use it as the store of figure images. I want the field renamed so its purpose is obvious wherever it is read. Game behaviour, sprite choice and background scaling must not change.

In this field class, several places reach into `activity.overlayHelper` for bitmaps. The wall placement code in `handleTouchUp` resets `wall.sprite` to `iceWallSetupOk` on every move. It switches to `iceWallSetupError` when `intersectsArms` reports an overlap with a player's `hitBox`. `activateFreeze` calls `loadFreezeFigures()` on the same object. `surfaceCreated` takes `background` from it and substitutes a scaled copy of `R.drawable.background` when that bitmap's width is less than or equal to its height. The object plainly acts as the image store for figures, and `overlayHelper` hides that.

The need is naming. I am renaming the activity field to `figureImages` and keeping every member name (`iceWallSetupOk`, `iceWallSetupError`, `background`, `loadFreezeFigures`, and so on) as it is. That keeps the change mechanical and reviewable. I could rename the held class's members too, or split background loading out from figure loading, but that mixes a refactor with a rename. It also risks touching how `loadFreezeFigures` swaps the bitmaps, which I want left alone.

Since it's a field rename, everything that touches it must move at the same moment or the build breaks. Beyond this file, that means `CharacterHitBoxes` (its initial sprite, `setPosition` switching to `iceWall`, and `drawShadow`), `MultiPlayerField.surfaceCreated`, `GameCharacter` (shadow, hit and KO offsets), `FieldCharacter` (its sprite, KO bitmap and dizzy frame cycle), and the test code. The declaration in the activity itself needs changing, and probably the places that assign it. I'll grep for any remaining `overlayHelper` references, including in comments. The `MultiPlayerField` comment mentions "overlay helper" and should probably be reworded.

Behaviour must stay identical, so the existing tests are the check once their references are updated. `colorizeRecolorsPlayer` should still see `playerFigure` change colour and the player sprite drawn from the walking set. The ice wall test should still find `wall.sprite` identical to `figureImages.iceWall` after placement. It should also still see snowballs stopped only inside the drawn wall rectangle. Those tests cover the object identity of the sprites, which a rename must preserve.